The tree-crown collection screen has several bugs that corrupt or lose data. Typing in a row after rows are added or deleted can write values into the wrong row. A second submit sends duplicate photo names. Photo paths with spaces in them lose those spaces. One failed upload stops every photo after it. The screen also stays reachable through a static handler after it is closed. The fix should make edits land on the row being edited, make each submit stand alone, keep paths intact, and let uploads continue past a failure. No visible behaviour should change.

The activity stores its handler in a static field, `mHandler`, so that NetworkUtils replies and the adapter's add and delete requests can reach it. Nothing ever clears that field. After the screen is closed, the static reference still points at a handler tied to the destroyed activity. I'll keep a plain instance reference, `myHandler`, to the handler this instance creates. In `onDestroy`, I null the static field only if it still equals that reference. The comparison matters because a newer instance of the screen may already have put its own handler there. Blindly nulling it would break that newer screen.

On submit, the code builds `mPhotoData` for `upLoadVideo` through `combinationImg`, but it never resets it first. A second submit appends the remote names again, so the record and the upload list get out of step. Starting the submit with a fresh `JSONArray` makes each submit self-contained. The upload thread also reads `mList` while the UI can still change it. I'll pass it a copy taken at submit time, probably a `JSONArray` built from an `ArrayList` of the current entries, so the background loop sees a stable list.

Inside `upLoadVideo`, any exception breaks out of the loop. The doc comment says a failed upload should skip only that entry, but a non-numeric port or one bad file silently abandons everything after it. I'll log the failing entry and move on to the next. I'll update the comment to say that exceptions are now logged per entry. A bad port will then fail once per entry rather than once overall. That is noisier, but it is honest, and each remaining entry still gets its attempt.

The photo-path cleanup in `onActivityResult` removes every space once a path contains one. The intent stated in the comment is to strip the space after each comma in the bracketed list. Deleting all spaces corrupts real paths that contain spaces. Trimming removes the leading space left by the split and leaves interior spaces alone. The existing "/ /" and "/ " replacements before and after it stay as they are, and I'll reword the comment to say "surrounding spaces".

The text watchers in the adapter are the worst problem. Each one captures the `position` from the bind call and writes `mHistoryList.getJSONObject(position)`. The watchers are added with `addTextChangedListener` each time a holder is set up. Once rows are inserted or deleted, or a holder is reused, that captured index no longer matches the row, so edits land in the wrong row. I'll route all seven watchers through one small helper. It asks the holder for `getAdapterPosition()` at edit time and does nothing when that returns `NO_POSITION`, which happens for holders being removed or not yet laid out. This handles stale indices. Whether watchers pile up on reused holders is a separate question that still needs a look.

Tests should cover several cases. Editing a field after deleting a row above it must update the row that was edited. Two consecutive submits must produce the same photo name list, not a doubled one. A path such as "[/a b/1.jpg, /c/2.jpg]" must yield "/a b/1.jpg" and "/c/2.jpg". A throwing first upload must still attempt the second entry. After destroy, the static handler must be null, unless another instance set it in the meantime.